The alert background settings screen uses the wrong bottom fading edge on its scroll view. The initial setup takes its size from an unrelated title-height dimension. The bottom fade should use the size intended for layouts with a bottom view, consistently, so content fades correctly above the bottom toolbar.

In updateNestedScrollView, the call to seslSetFadingEdgeEnabled passes R.dimen.recycler_view_top_fading_edge_size for the top edge. For the bottom edge it passes R.dimen.event_popup_view_title_height, a dimension named for an event popup's title and unrelated to this screen's scroll layout. Further down, after the floating toolbar layout is bound to the scroll view, the code calls seslSetFadingEdgeEnabled again. Its comment says this overrides the bottom edge using the size for a layout with a bottom view. So the screen only ends up right because of that second call, and the first one is plainly wrong.

I'll make updateNestedScrollView use R.dimen.recycler_view_bottom_fading_edge_with_bottom_view_size for the bottom edge, matching the intent. The later call then no longer overrides anything, so I'll reword its comment to say it sets the same edges. I'm keeping that second call rather than deleting it, because it may run in a path where the first hasn't. That still needs a check before anyone removes it. A check should confirm both paths yield identical top and bottom fading edge sizes.